When the main shell is recreated while the "me" page is open, as on a screen rotation, the app cannot rebuild the mine fragment. The page should come back after recreation and still show the signed-in user's name, as it did before.

MineFragment takes a BaseActivity<T> as a required constructor argument. When the system restores a recreated activity, the fragment manager builds fragments reflectively through a no-argument constructor. With no such constructor, restoring the shell with the mine page in it fails. I could reshape the fragment to fetch its activity only through requireActivity(). The smaller fix is to make the parameter nullable and give it a default of null, so that Kotlin can produce a no-argument path. Whatever the fragment does with that activity reference probably still needs a look, so that a null value after recreation does not break it. I'll note the reason for the default in a KDoc on the class.

The existing test already drives the shell, selects mine_item, and waits for "Demo Manager". I'll keep the ActivityController instead of calling get() on it right away. At the end of the test I'll call recreate(), then wait until tv_username_phone in the new activity shows "Demo Manager" again. That checks that the fragment survives recreation and loads its data again.